The search test confirms that searching "科技" shows the "科技前沿" result and hides the search history. It never checks that tapping the cart mark on a magazine result adds that magazine to the shopping trolly, or that a second tap takes it out again. That toggle has no test coverage, so a regression in it could go unnoticed.

Today the search test sets up the mock server, disables AppUtils, clears the search history through AppPrefs, initializes the app and builds SearchActivity. The keyword test then only checks the visible text and that lv_searchhist is GONE. I want it to also click the result's operate view, tv_mag_operate, and check the trolly state through TrollyManager.getInstance().containsMagazine. Magazine id 201 is probably the id the mock server returns for "科技前沿"; that still needs a check against the fixture. Checking the singleton directly is more reliable than reading the button's label, because the label could change without the trolly changing.

TrollyManager is a process-wide singleton, so items left over from other tests or an earlier run would break the first assertion. That is why setup should call clearItems() before the activity is built. I also need assertFalse imported. The test should pin down both halves of the toggle: one click puts 201 in the trolly, and a second click on the same view removes it. findViewById probably returns the first result row's view, which is fine as long as only one magazine matches the search.